If the feedback screen opens while the device is offline, it shows the error dialog, but pressing retry after the connection returns does nothing. Loading the conversation and sending a message are both silently skipped for the rest of that session. Separately, each load appends to what is already listed, so a retry after a failed or partial load can show the conversation twice. Retry should work after an offline start, and every load should show the conversation exactly once. The screen also has to build against the relocated networking, callback and utility classes.

Today, onCreate checks connectivity and creates FeedbackPresenter only on the online branch, where it also registers it as a lifecycle observer. loadFeedbacks, reportSysMsg and the send path all start with a null check on presenter and do nothing when it is null. So after an offline start, the error dialog's retry calls into loadFeedbacks and nothing happens. The existing comment even describes this. On top of that, loadFeedbacks' onSuccess calls addAll on feedbackList without clearing it first. Once a retry does run, any entries from an earlier load stay and the conversation appears twice.

The simplest fix is to create the presenter and add it as an observer unconditionally, before the connectivity check. The offline branch still only shows the error dialog, and the online branch still shows the loading view and calls loadFeedbacks. I could have created the presenter lazily inside loadFeedbacks instead. But then every request path would need the same lazy logic, and a presenter created mid-lifecycle would need its own observer registration. Creating it once in onCreate is cleaner. The null checks can stay, since presenter remains a nullable var. For duplicates, I clear feedbackList before addAll in onSuccess so that a load replaces the list. The comment should then state the new behaviour. The send path adds single items through FeedbackResultCallback, which stays append-only. That is correct, because it uses notifyItemInserted at size minus one.

The rest is moving to the relocated APIs. ResultCallback now lives in app.net.callback and is generic, so the anonymous callback becomes ResultCallback<Any>. Its failure method is onError, not onFailure, as EmptyFeedbackCallback and FeedbackResultCallback now implement it. newSubscription becomes subscribeSafely. ServiceFactory is reached through its instance. CommonUtils and getChannel come from their new homes, and event logging goes through TextHelper.trackEventAndLog instead of EventHelper. For reportSysMsg's error path I use ErrorLogHandler, which only forwards the throwable to the callback's onError, in place of SysMsgErrorHandler. With the empty callback that means errors are dropped. I should still check that the old handler did nothing beyond that.

FeedbackResultCallback is Java, and it now reads the activity's adapter and feedbackList directly and uses findViewById instead of findCachedView. So both properties need @JvmField to show up as plain fields, and they can no longer be private. I also add a findViewById override that returns a non-null T by asserting on super's result. Every id this screen looks up is in its own layout, so Kotlin call sites get non-null views. The catch is that a wrong id fails loudly with an NPE.

Another small point: PackageInfo.versionName is nullable under the current SDK annotations. Both places that build params fall back to an empty string with the elvis operator. This matches what the catch block already yields.

A test should pin down two things. First, the normal flow: the list loads with the system message, and reportSysMsg sends its news_id. A blank input only produces the input_feedback_content toast. A real message has its brackets swapped and is trimmed, the send button is disabled and then re-enabled, and the input is cleared. Second, the retry flow: start with no active network and assert the error dialog shows. Then restore the network and trigger the dialog's confirm action twice. The feedbackInfo request for the device should go out twice, and after idling the main looper the list should still hold a single entry.